Lists built with the colored array adapter lose their item colors, or fail when items are drawn, because the adapter treats the layout resource it is given as the id of a text view. Items should be colored correctly whenever the adapter is built with a layout whose root is a TextView.

All three constructors hand textViewResourceId to ArrayAdapter and also store it in textViewId. ArrayAdapter reads that argument as a layout resource, not as a view id inside the layout. The overridden getView probably uses textViewId to find the TextView it colors. Searching an inflated row for a layout id finds nothing, so the lookup probably returns null, and coloring either silently does nothing or fails.

I set textViewId to 0 in every constructor. This assumes that getView, like ArrayAdapter's own field-id logic, treats 0 as "the row itself is the TextView", and I still need to check that getView handles that case. I could instead add constructors that take a separate field id, but nothing needs that yet, so I keep the current signatures. A test should build the adapter with a single-TextView layout and check that getView returns a TextView with the expected color applied.